On the write-comment screen, when the server rejects an edit or delete of a comment, the error message appears but the screen stays stuck in editing or deleting mode. Later actions then behave as if that request were still pending. Separately, switching to voice input asks for camera access even though voice mode only records audio. Both a rejected edit and a rejected delete should leave the screen in a normal state, and voice mode should ask only for the microphone.

In the response handler, the editing branch flips `isEditing` back only when `response.isSuccess()` is true. The nearby comment says that on failure `onFailure` clears it. But a response that arrives and is not successful goes to the else branch, and that branch only shows `response.getMessage()`. Nothing resets the flag there, so `isEditing` stays true. The deleting branch has the same gap with `isDeleting`. I'll reset each flag to false in its else branch and reword the comment to list all three places where the flag is cleared. I use a plain false rather than the `!isEditing` toggle, because we are already inside the `if (isEditing)` branch and an explicit value is clearer. I also need to confirm that `onFailure` really does clear both flags for transport errors, since the comment relies on it.

The voice-mode permission request passes both CAMERA and RECORD_AUDIO to `requestEach`. Voice input only needs the microphone, so I'll drop CAMERA. Because `requestEach` emits once for each permission, the consumer may also have been reacting to the camera result. Asking for one permission keeps the granted/rationale handling tied to audio. A test should feed a non-success response in edit mode and in delete mode and check that the flag is false afterwards. It should also check that entering voice mode requests only RECORD_AUDIO.